Segment's two string lists, trafficInfoNameList and newsNameList, are serialized straight through the raw parcel. Every other field goes through ParcelHelper. The string lists should follow the same convention, so that they round-trip the way the rest of Segment does and writing and reading cannot drift apart.

Right now writeToParcel sends stopSequence, turnList and attributes through ParcelHelper, but writes trafficInfoNameList and newsNameList with dest.writeStringList. The constructor reads them back with in.createStringArrayList. Those two fields are the only ones skipping the helper. Whatever ParcelHelper does for nulls or encoding, it probably doesn't apply to them. If the helper's framing ever differs from the raw calls, the read side can misalign. Any new parcel wrapper would also have to support both styles.

I'll switch both fields to ParcelHelper.writeStringList and ParcelHelper.readStringList. I still need to confirm those helpers exist, or add them next to writeTypedList and readMap. Order must stay the same: traffic first, then news, after attributes, in both methods. I'll check what readStringList returns for a null or empty list, because callers may expect a non-null list. A round-trip test should cover populated, empty and null lists for both fields.